The indeterminate circular loading indicator's arc advances only 72 degrees per arc cycle. That makes the spin look sluggish and unlike the standard Material progress spinner. Each cycle should turn the arc by 216 degrees, and the loop should still restart seamlessly with no visible jump.

The infinite transition steps `rotation` through 0..5 across five 1332 ms arc cycles. In the draw function, `rotationOffset` is computed as `(rotation * 360f / 5) % 360f`, so each step adds a further 72 degrees. Combined with the base rotation and the keyframed start angle, that gives a slower, stubbier advance than the usual spinner, which jumps 216 degrees per cycle. The fix is to multiply the step by 216 instead and keep the modulo 360.

I keep five steps rather than changing the step count, because the wrap still works at five. Step 5 gives 1080 % 360 = 0, the same as step 0, so going back to 0 adds no jump. The comments describing 72 degrees need updating to 216, both at the transition and above `drawArc`. A test should pin `rotationOffset` for each step at 0, 216, 72, 288, 144 and 0.